The address model class in the adapters package is named Address2, an unclear name that every caller has to repeat: the main screen, the vCard and spreadsheet importers, the image sync service, the database store and more. It should be called simply Address, with no change in behaviour. The current name suggests a second or newer variant of something that does not exist as a peer, which confuses readers. It also makes the code harder to search and discuss. Every use across the app should refer to the model by the new name.

The adapters package holds the contact/address model, and today it is called Address2. In this screen class it is used in three places. The display-photo handling builds an Address2 with the id "selected_display_photo" and priority 998. The VERSION_37_CUSTOM_GROUPS_FIX migration loops over addressDb.getAllAddressesFromDb and turns each TaggedPlace into an Address2 with priority 999. The background task that downloads a profile photo builds one more. None of these places needs its logic touched. The name is the only problem: the "2" carries no meaning anyone can explain, and a plain Address is what readers expect.

I rename the class rather than add an Address subclass or alias and leave Address2 in place. An alias would keep both names alive, and Java has no type aliases anyway. A partial rename would leave callers mixing the two names. Constructors, setters such as setFullName and addAddress, and the getGroups accessor keep their names and signatures, so every call site only changes its type. Here that means the import, the local variable types, the ArrayList<Address> used for placesToSendToDb, and the for-each variable.

The one real hazard is a name clash. VCardImporter imports ezvcard.property.Address to walk contact.getAddresses(). Once the model takes the simple name Address, that import has to go, and the loop has to spell out ezvcard.property.Address in full, or the model import will be ambiguous. Any other file that imports a different class called Address needs the same check. SheetImporter, ImagesOnServerService and AddressBookStore only need their types updated, and AddressCache's getAddress and getAddressesForKey signatures probably need the same. Several files change that I still need to sweep, including any reflection or serialized class names. If the model is persisted with Java serialization or keyed by class name anywhere, the rename could break stored data, so that needs a look.

No behaviour should change, so the test is mostly that the project compiles. Beyond that, the vCard import should still read street addresses through the fully qualified ezvcard type. The groups migration should still produce entries with priority 999 and the tagged place's name. The display-photo record should still use id "selected_display_photo" and priority 998.